The report activities, NewChartDataActivity among them, rely on a custom DelayHandler helper from the unnamed package to post delayed list and request work. We want them on the platform's standard handler mechanism, bound to the main thread, so the helper can eventually be retired and the behaviour is predictable.

Today NewChartDataActivity keeps a public field listHelper created as a DelayHandler. It probably posts delayed list refreshes back onto the UI. The same pattern recurs in NewEmployeeTotalActivity, NewZiXunTotalActivity, NewZiXunDetailActivity and the DianWan activities. I want each of these fields to be an android.os.Handler built with Looper.getMainLooper(). That states the main thread explicitly instead of relying on whatever thread the activity happens to be constructed on, and it drops the import of the custom class. I keep each field's name and visibility, so callers still reach listHelper as before.

What I still need to check is every call site on listHelper. If DelayHandler exposes methods that Handler lacks, or if it removes pending callbacks on its own, those uses need rewriting. Any cleanup, such as removeCallbacksAndMessages(null) when the activity is destroyed, probably has to be made explicit. Once nothing references DelayHandler any more, the class itself can go. A test should confirm that delayed refreshes still run on the main thread and do not fire after the activity is finished.